The banner controller now holds its network loaders (AdMob, Max, FairBid, Ad Manager) as lazy holders rather than as ready loader values. The backup banner load still reads them as loaders. It must get the actual loader from each holder so loading keeps working.

Today `bannerLoad` picks a loader per adapter by matching `adapter.adNetwork` against the `AdNetwork` values. It reads `AdServiceLocator.adMobController`, `maxController`, `fairBidController` and `adManagerController` as plain `AdLoader2?` values. `AdServiceLocator` is a typealias for `BannerController`. There, `adMobController` and `maxController` stop being `by lazy` delegates and become `Lazy` objects themselves, built from `AdDataFactory` and `MaxAdapterFactory`. `getAdMobController()` and `getMaxController()` already unwrap with `.value`. The FairBid and Ad Manager members are probably changing the same way, since all four need unwrapping here.

Reading `.value` at the point of use keeps creation lazy: only the network that is matched gets built. Unwrapping all four up front would defeat that. Max used to yield null when the AppLovin SDK was missing. I still need to check that `MaxAdapterFactory` keeps that behaviour, because the nullable `adController` path depends on it. The unknown-network branch stays as it is. A test should check that each network value resolves to its controller's loader. It should also check that a missing Max SDK still gives null.